The crop chooser dialog sometimes refuses to open. This happens when a previous dialog still counts as showing but belongs to another activity, or to one that is finishing. Repeated taps in the same screen should still be ignored. A fresh screen should always get its dialog.

Today CropsChooseDialog.build returns early whenever the static dialog is non-null and isShowing() reports true. Because the field is static, it outlives the activity that created it. If the user leaves that activity, or it is recreated, the old dialog reference can still claim to be showing. A call from a new activity is then silently dropped, and nothing appears.

I want the guard to apply only to the case it was written for: stacked taps in one live screen. So I'll remember the activity the current dialog was built with, in a static field set right before the builder runs. The early return then also requires that the same activity is calling and that it is not finishing. Clearing the static reference on dismiss would be an alternative, but it depends on dismiss callbacks firing reliably. Comparing activities does not.

A test should check three things. A second build on the same activity while showing is ignored. A build from a different activity opens a dialog. A build from the same activity after isFinishing() is true also opens one.